The insets animation callback runs on its own in-house wrappers for window insets, insets values and animation bounds. Meanwhile the host it reports to and the per-API insets implementation are moving to androidx.core's WindowInsetsCompat and Insets. Having two parallel sets of types means needless conversions and a mismatch at the host's onProgress boundary. The callback should pass androidx.core types through while behaving exactly as it does now.

Today onProgress wraps each frame's platform WindowInsets with WindowInsetsWrapper.wrap(null, windowInsets), hands that to host.onProgress with the running animations, and returns shim.toWindowInsets(). onStart converts the bounds' lower and upper values through InsetsCompat.fromPlatform, records the view's screen location and start translation, calls InsetsAnimationUtils.checkBoundsSupport(), and builds the result with createBounds from the converted-back platform values. The host's onProgress now expects a WindowInsetsCompat, so the wrapper type no longer fits. I will wrap with WindowInsetsCompat.toWindowInsetsCompat(windowInsets). It takes no view, which matches the null view the old wrap received. I will still return its toWindowInsets() so the platform sees the same insets object.

For the bounds I will use Insets.toCompatInsets and toPlatformInsets, then construct WindowInsetsAnimation.Bounds directly. This class extends WindowInsetsAnimation.Callback, so it only ever runs where the platform Bounds type exists, and the separate support check and factory add nothing. I could return the platform bounds untouched, but converting through Insets keeps the code aligned with the rest of the compat layer. The translation setup stays as it is. Other callers of WindowInsetsWrapper, InsetsCompat and InsetsAnimationUtils probably still need a look so nothing mixes the old and new types. A test should check three things: onProgress returns insets equal to the incoming ones after the host runs, onStart returns bounds with identical lower and upper values, and the view's translationY equals the computed start translation.